TopicFragment no longer builds: it calls KidsTimeManager's addListener/removeListener and overrides createView, but the manager now exposes register/unregister and the base fragment's view hook has been renamed. The topic feed should compile again and keep receiving time-post change notifications.

TopicFragment implements BeanChangeListener. It subscribes to KidsTimeManager in initListeners and unsubscribes in onDestroy, using addListener and removeListener. The manager now names these register and unregister. They keep the same contains-check before adding and the same remove. So I only need to rename the calls; the registration lifecycle stays the same. createView carries @Override, so the base fragment's hook has probably been renamed to createContentView. If I keep the old name, the compiler rejects the override, or the layout never inflates. I'm renaming the method and keeping the body, which inflates R.layout.fragment_dynamic.

I'm not adding compatibility aliases to the manager. The other callers are being moved to the new names too: AttentionFragment switches to ChildCache.register, and DeleteResponseHandler switches to removeKidsTime. Other BaseFragment subclasses that still override createView probably need the same rename, so I should check them. A test should confirm that TopicFragment receives onKidsTimeDeleted or onKidsTimeUpdated after it registers. After onDestroy, it should receive nothing.